Cycling through the back lenses has no test coverage. On a phone with more than one back camera, tapping the lens button should move to the next back camera ordered by focal length, starting from the shortest, and wrap around after the last one. Nothing pins this down yet, so a change in the ordering or the wrap-around could go unnoticed. I want a regression test for it alongside the other camera-gate tests.

The view model probably keeps a back-lens index and a bound camera, and the on-screen button probably shows which lens is active ("Lensa 1", "Lensa 2"). The risky parts are the ordering and the wrap. The list should be sorted by focal length, not by camera id. Tapping should advance the index and rebind the camera, and the last lens should lead back to the first. To exercise this I need a second back camera. Rather than add a hook to the production code, I build one through Robolectric's camera characteristics shadow: LENS_FACING set to 1 (back) and a single focal length of 1.5. I register it as id "2" with the shadowed CameraManager after CameraDevices.register. I'm assuming the default camera "0" has a longer focal length. That is why "2" should be bound at start even though its id sorts later.

The test starts MainActivity with a plain main intent and the camera permission granted. It asserts that the initial binding's cameraId is "2". It then clicks "Lensa 1" and asserts that the index becomes 1 and the binding moves to "0". It clicks "Lensa 2" and asserts that the index returns to 0. The ContentHost.print calls let the UI recompose, so the button label is found after each change. The test needs no changes to production code. If the default shadow camera's focal length differs from what I expect, the first assertion will show it right away.